Across the app, code that works with RecyclerView view holders refers to them through the unclear name RecyclerView.b0 and calls members like g() and c_4. This makes adapters and callbacks hard to read and maintain. They should use the standard ViewHolder type and its named members throughout.

In VideoBaseAdapter, the abstract bindHeader and bindVideo hooks and the overridden bind method j all take a RecyclerView.b0. The bind method routes each row to one of the hooks: a String row goes to bindHeader. The class itself still extends RecyclerView.e_2, and its bind and create overrides keep the short names j and l. I'm only changing the holder type here, not those other names. Renaming everything at once would widen the change across every adapter and make mistakes harder to spot.

The abstract signatures are the contract, so subclasses have to move with them. The adapter inside VideoFragment overrides bindHeader and bindVideo, so it changes in the same step, and there its c_4 becomes itemView and g() becomes getAdapterPosition(). The same replacement applies to HolderListener and its implementers, FastScroller, the WhatsApp adapters, AdWrapperAdapter and DragSwipeCallback. Any remaining b0 reference will fail to compile, so a full build is the real check. A quick run-through that headers, videos and long-press selection still behave as before would also help.